The base activity for the editor screens can't be read or maintained. It calls the fragment manager, the transactions and the fragments through one-letter methods like f().a(...) and o(), and nobody can tell what they mean. The toolbar's text, reset, done and home actions go to fragment methods whose names don't say what they do. The activity should read in plain support-library terms. Each toolbar action should go to a clearly named method on whichever known fragment is on screen. The routing order, the back-stack handling and the menu results must stay exactly as they are now.

BaseActivity does two things. In showFragment it looks for any fragment already under the given tag and removes it. It then builds a fresh instance from the class name and puts it into R.id.content_main under that same tag, adding a back-stack entry only when a backStackName is passed. In onOptionsItemSelected it finds CandyProEdit, CandyPhotoMagezineFrag, CandyEditFrag, CandyTextFrag or CandyDoneFragment by their class-name tags. It acts on the first one whose o() check passes. Every one of these calls goes through single-letter names, f(), a(), b(), o(), and what they stand for is unclear. Reading the routing means guessing which a() is a lookup, a transaction, a remove or a replace.

The f() lookup is used with a tag and then cast to a support Fragment, so it must be the support fragment manager, and a(String) is findFragmentByTag. The chain on a() is a transaction. The argument order (container id, fragment, tag) marks the three-argument a as replace, and the one-argument a after it as addToBackStack. Fragment.a(this, name, bundle) is Fragment.instantiate. The o() guard, which the comments describe only as "present and o() is true", is isVisible(). So I am writing the plain support-library names: getSupportFragmentManager, beginTransaction, remove, replace, addToBackStack, commit, and isVisible. I also point each action at a fragment method whose name says what it does. Text opens openTextEditor, reset calls onResetClicked, and Done goes to saveCollage, onDoneRequested, goBack or onDoneClicked depending on the fragment. Home calls returnToMain. These methods have to exist with those names on the fragments. goBack is already mentioned in CandyProEdit's comments, but the others still need a check in their classes.

I am deliberately not changing the behaviour while renaming. It would be tempting to merge the remove and the replace into one transaction, since replace already clears the container. But the early remove exists to avoid two fragments with the same tag, and it also catches one sitting outside content_main. So I keep it as a separate committed transaction, committed with commit() like the others. Both the removal and the replacement are therefore queued, not immediate. Done keeps its order of checks: magazine, edit, pro edit, then text. The first visible one wins and returns true. If none is visible, the code falls through to the home case, and that case consumes the item either way. ImageActivity is still checked first and calls saveImage.

There are edge cases. isVisible() is false while a fragment is added but hidden, or before its view is attached. In those states a toolbar tap does nothing, which is the same as the current guard. The action_text and action_reset cases still return true even when CandyProEdit is missing. Lookups depend on tags being the class name, so fragments must keep being added through showFragment with that name.

The same translation has to happen wherever these names appear. CandySubActivity has its result forwarding, its back handling and the interstitial isLoaded/show calls. CandyProEdit uses getActivity, getBitmap and the AlertDialog builder setters. The new ImageActivity should be written in the readable form from the start. CandySubActivity drops its own toolbar binding, and ImageActivity uses a toolbar field it never declares. So the toolbar binding probably now lives in BaseActivity, which is worth confirming.

A test should check that showFragment called twice with the same name leaves exactly one fragment under that tag. It should check that a back-stack name makes Back return to the previous fragment, and that passing no name does not. For the menu, a test should show that each action reaches only the visible fragment and that Done picks the first visible fragment in the fixed order. It should also show that text, reset and home return true when no fragment matches.